The config-reading helper `parseIntOr`, which reads an integer from a prop file with a fallback, no longer lives on `app.analytics.util.StringUtils`. Callers in the antivirus result list and the antivirus settings screen still reference it there, so they no longer resolve. They need to read the same keys with the same fallbacks from the helper's current home, so the interstitial toggle and the engine mode keep working.

`ResultViewHolder` reads `is_show_inter_ad` from `anti_dep_show_insert_ad.prop` in two places, both with a fallback of 0. In the click path, any nonzero value takes the interstitial branch once, gated by `showInterAdPending`. In the binding path, only the value 1 picks the `Drawables.ID_E` label over `ID_D`. `AntiVirusSettingsActivity` reads `av_engine_mode` from `av_config.prop` with a fallback of 1 and treats 1 or 2 as "start the monitor". All of these go through `StringUtils.parseIntOr`. The helper is now on `app.analytics.util.MediaItem`, so every one of these calls has to follow it.

I'll drop the `StringUtils` import and call `app.analytics.util.MediaItem.parseIntOr` fully qualified rather than importing `MediaItem`. The name is unclear and generic, so it could plausibly collide with another `MediaItem` in these packages, and the qualified form avoids having to check that. I'll keep the arguments, fallbacks and comparisons exactly as they are, so behavior should not change.

Other callers of `StringUtils.parseIntOr` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down a few cases. A missing key gives 0 in the holder, meaning no interstitial and the `ID_D` label, and gives 1 in settings, which starts the monitor. A configured value of 1 gives the interstitial and `ID_E`. The result should match what the old `StringUtils` path returned.